The `Date` field `lastAdTime` in the main activity (and its siblings in the other game activities) misleads readers. It never holds the time an ad was shown; it holds "now," taken just before the ad-gating check. I want the field named for what it really holds, consistently across every activity, with ad behaviour unchanged.

In `maybeShowInterstitial`, the field `lastAdTime` is set to `Calendar.getInstance().getTime()` on every call. Its millisecond value is then compared with `AdManager.lastRewardTime` through `Math.abs(...) < AdManager.dayIntervalMs`, which switches `AdManager.enabled` off or on. Nothing ever records an ad display in it. Anyone reading the name expects the time of the last ad and misreads the check as "time since last ad," when it is really "now versus the reward timestamp."

I'll rename the field to `currentDate` and update its uses in the same method. The same field and pattern repeat in the other activities, so I'll apply the same rename there to keep them aligned. A local variable would arguably fit better, since it is probably only read inside this method. Still, I'll keep it a field to keep the edit a pure rename, and I'll check whether anything else references it.

The comparison, the operator, and both branches stay exactly as they are. A test should pin down that `AdManager.enabled` comes out false when the current time is within `dayIntervalMs` of `lastRewardTime`, and true otherwise, just as before.